In the delivery address screen's view model, every piece of observable state has two names: a private mutable holder that the code writes to, and a public read-only property that the screen observes. So `countries` is `countryOptionsLiveData`, `addressLineEnabled` is `addressLineLiveData`, and so on. Anyone tracing why the city field cleared, or why the zip code enabled, has to match up each pair. I want each stream to have one name, the one the screen already uses, with no change in behaviour. The subclass and the delivery-method view model have the same pattern and should match.

Today `DeliveryAddressViewModel` declares private `SingleLiveEvent` and `MutableLiveData` fields (`countries`, `cities`, `cityValue`, `addressLineEnabled`, `zipCodeEnabled`, `fieldError`). It then exposes each one under a different public name, typed as `LiveData`. `setCountry` writes to the private names: it clears `cityValue`, turns on `addressLineEnabled`, sets `zipCodeEnabled` from `country.hasZipCode == true`, and clears the country's field error. Fragments only ever see the public names, so reading the flow from screen to view model means translating names at every step. That is the whole problem. The behaviour is fine, but the indirection makes the state harder to follow than it needs to be.

The fix I'm going with is to drop the private holders and make the public properties themselves the mutable holders. I keep the public names, because the fragments and any tests already observe `countryOptionsLiveData`, `cityListLiveData`, `cityValueLiveData`, `addressLineLiveData`, `zipCodeValueLiveData` and `fieldErrorLiveData`. Each property keeps its kind. The two option lists and the field errors stay `SingleLiveEvent`, so they still fire once. The city value and the two enabled flags stay `MutableLiveData`, and the two flags keep their initial `false`. The other option would be to keep the pairs and rename the private ones to match, with an underscore prefix for example. That still leaves two declarations per stream, which is the duplication I want gone. The cost is that the properties become writable from outside. I accept that, but I should probably check that no fragment writes to them by accident, since the compiler will no longer stop it. The `LiveData` import then has no use and goes.

`AddressViewModel` extends this class and does the same thing with `saving`, `saved`, `checkout` and `shown` behind `secondaryLoading`, `savedAddress`, `checkoutAddress` and `views`. `DeliveryViewModel` does it with `selected`, `methods`, `mode`, `preparationTime` and `earliestTime`. I'll collapse those the same way so the pattern is consistent. In `DeliveryViewModel`, `loading` must stay a getter over the base's `getLoading()` with its `@get:JvmName`, because it isn't a backing pair. There, `LiveData` is still needed for that getter's type.

Edge cases are mostly about not changing semantics by accident. `cityListLiveData` must stay single-shot so a rotation doesn't reopen the city dialog. `fieldErrorLiveData` must too, so a stale error isn't replayed. `showErrors` still maps server keys through `FIELDS` and ignores unknown ones. `save` must still set `secondaryLoading` true before the call and false after it, whatever the response, and on success publish to both `savedAddress` and `checkoutAddress`.

The UI test should pin the flow end to end. Opening the country field lists "Iraq" and "Jordan". Picking Iraq shows it in the field and lets the city be picked. The address error text still reads "Enter the address". While I'm there, the test's `pick` helper can return the names the dialog listed, so the country step doesn't repeat the dialog lookup. A no-longer-used `assertTrue` import elsewhere can be dropped too.